The heat-set pager for the Carat device builds its four tabs (element, style, sport, video) with the device code for a different product. The tabs therefore show or send settings for the wrong model. They should use the Carat's own device code so each tab behaves correctly for that device.

In initFragments, HeatSetPagerCaratFragment fills a SparseArray with four child fragments: ele_fragment, style_fragment, SportFragment and voide_fragment. Each gets BaseInfoFragment.codeTwoFifty through its constructor. That constant probably identifies a different device family, perhaps copied from a sibling pager, while this pager is the Carat one. Every tab then picks up the wrong model code, and that code probably decides which options they list and what they write to the device. The fix is to pass BaseInfoFragment.codeSix to all four constructors. Only the argument changes; the indices, the child fragment manager and the open transition stay as they are.

I still need to confirm that codeSix is the right code for Carat and that each fragment class handles it, so none of them ends up in an unmatched branch. A test should check that all four tabs receive codeSix and show the Carat option sets.